The centre-button spacer animation refers to types and members that do not resolve against the real Compose libraries: the AnimatedVisibilityScope import points at an odd package, and the modifier chain starts from Modifier.Companion.$$INSTANCE. The class should build cleanly against the actual androidx dependencies.

IconSpacerAnimation imports AnimatedVisibilityScope from a package named v. Its size modifier is also started from Modifier.Companion.$$INSTANCE, a static field form that Kotlin callers never spell out. Against the real androidx.compose.animation and androidx.compose.ui artifacts, both references fail to compile. The fix is to import AnimatedVisibilityScope from androidx.compose.animation and pass Modifier.Companion directly as the starting modifier. I keep the rest of the body as it is: the spacer is iconSize minus 3, the composer.J group, and the remembered clear block.

The same two problems appear in other files, and I fix them the same way. PlayPauseText has its own Modifier.Companion.$$INSTANCE, and a semantics lambda imports SemanticsPropertyReceiver from J0. Calls like e_2.h still need a check that they resolve. A test should compile this class and check that a 24 icon still gives a 21 spacer.